Bullet handling has several gameplay bugs. When a bullet is removed during the update pass, the bullet right after it skips its update that frame. Enemies firing "bullet2" produce no shot at all. Worse, that call can flip the side of an older bullet, so a friendly plasma shot suddenly acts as an enemy one. Enemy lasers also keep draining the hero's health while the hero is dead or in god mode. Bullets should update every frame, "bullet2" should fire like "bullet", and only newly spawned bullets should take on the shooter's settings.

The update loop walks bullets forward by index. When a bullet is inactive it calls bullets.remove(b), and the loop then moves on, so the element that shifted into slot b is skipped for that frame. testCollision(b) can also remove the current bullet, with the same effect. For the plain removal I step b back after removing. For testCollision I cannot tell from its return whether it removed anything. So I check whether b is now past the end of the list or whether the slot no longer holds the bullet I was updating. If either is true I step back. Comparing identity with the bullet I held is more robust than changing testCollision's signature.

In addBullet, the trailing loop stamps strength, side and speed on the last bulletAmount entries. That count is the hero's bullet amount for friendly shots and 1 for enemy shots, and the old comment admits it only holds when exactly that many were added. Any branch that adds a different number breaks it. "bullet2" matched no branch, added nothing, and still overwrote the newest existing bullet, which could be a friendly plasma shot. I record bullets.size() before spawning and stamp only the difference. This is correct for every branch and touches nothing older. Routing "bullet2" through the "bullet" branch fixes the missing shot. The string comparisons use ==, which I keep consistent with the surrounding code. I should check that callers pass literals.

The enemy laser check hurts the hero based on x position alone. I add !hero.isDead() and !hero.isGod() so a dead or invulnerable hero takes no laser damage. The normal hero collision path probably already guards this, but that still needs a look.

A test should spawn friendly plasma shots and then an enemy "bullet2". It should assert four bullets, with the plasma shot at index 2 still friendly and the new one at index 3 not friendly. That pins both the "bullet2" routing and the stamping range. Separate checks for consecutive removals in update and for laser damage under god mode would also be worthwhile.